When a rotated image is written back over its original path, a failed or interrupted JPEG write can leave a truncated or corrupt file where the user's photo was. The original should stay intact unless the new image has been written completely.

Right now the rotation code opens a FileOutputStream straight on filePath and compresses the rotated bitmap into it as JPEG at quality 100. The stream truncates the original as soon as it opens, so anything that goes wrong afterwards destroys the source image. That includes an exception, compress returning false, or close throwing an IOException. The exception is printed and nothing else happens, and the return value of compress is ignored, so a failure leaves a half-written file in place.

My fix is to write to a sibling file at filePath plus ".tmp" and track success in a flag. The flag takes compress's return value and is cleared if close fails. Only on success does the temp file get renamed over saveFile. If rename fails or anything earlier fails, the temp file is deleted. Keeping it in the same directory should keep renameTo on one filesystem. I'm leaving the overwrite-as-JPEG behaviour and the surrounding control flow as they are. A test should show that a failing compress or stream leaves the original bytes untouched and no .tmp file behind.